When a level's images are still loading and a reload request or a new needed-frame mask arrives partway through, the images loaded after the restart can come out wrong. Apparently they are decoded from a stream that the interrupted walk left open, so they do not start from their own bytes. After any restart, every image should end up identical to a clean load, with the same size and the same pixels. Otherwise the level shows corrupted graphics.

countPendingImages marks in buffer2 every image a needed frame (0-124) uses, frees images no longer marked, counts the marked ones not yet loaded, and rewinds the image walk to index 0 by resetting frameCount and setting saving. It does nothing about a stream that an earlier walk still holds open. If a reload cuts a walk short, whether that walk was reading images, audio or strings, the next walk probably picks up the stale stream. The images decoded after that then come from the wrong position rather than from their own bytes. The rewind resets the indices, but the stream state comes along with it, and that is the likely bug. My fix is for countPendingImages to call closeAudioStream before it rewinds. Patching each loader would miss some of them, and this is the one place every restart goes through. I still need to check that closeAudioStream does nothing when no stream is open, because a clean first count must not be affected.

The test has to pin down the interrupted path itself. Holding AppTHQswcw.lock, it copies the images array through reflection and nulls every slot. It then counts, runs three loadImageStep calls, and counts again, as a reload would. After that it steps until loadImageStep returns true. Every slot that was loaded in the copy must come back non-null with the same width, height and getRGB pixels. Comparing pixels is what catches a decode from shifted bytes. A null check alone would miss it.